SurveyPointState stores the reference (base) station that a point was corrected against: its id, diff type, latitude, longitude and altitude. The field and its accessors are named "weather", which is misleading. Code in the point recorder, the exporters and the record loading reads like it averages or exports weather data, and the averaging comment speaks of "weather latitude". The reference station data should be called by its real name everywhere it is read or written. Stored data, exported output, the averaging and the angleX distance must stay exactly the same.

SurveyPointState holds a RefStationInfo in a field called `weather`. It is exposed through `getWeather()` and `setWeather(...)`. When a point is averaged over several epochs, PointRecorder keeps running sums named `sumWeatherLatitude`, `sumWeatherLongitude` and `sumWeatherAltitude`. It writes their means into `currentRecord.getWeather()` and then calls `setWeather(last.getWeather())`. That last call copies id, diff type and position from the final epoch into the held instance, so it overwrites the averaged position just written. It then computes `angleX` as the `NumberUtils.distance` between the mean corrected BLH and the mean of those sums, taken directly from the sums and not from the record. Nothing here is about weather. The type is RefStationInfo, the exporters label it base station info, and the row loader fills it from `refStationId` and `refLatitude` columns. The name is simply wrong, and it hides what angleX measures.

I'm renaming the field to `refStation`, with accessors `getRefStation`/`setRefStation`. I'm not adding an alias or keeping a deprecated `getWeather` that delegates. Every caller is in-project, so a clean rename leaves no two names for one thing. In the recorder, the locals and comment become "ref". I'm deliberately not restructuring the averaging while I'm here. The average is written and then overwritten by `last`'s values, and that sequence stays as it is so behaviour is byte-for-byte the same. Whether the overwrite is intended is a separate question and does not belong in a rename. angleX still uses the sums, so it still reflects the mean reference position whatever ends up in the record.

The other places that need the rename are the javadoc on SurveyPointState, which mentions "weather" in the class description and in the null-rule notes on `setPoseData` and `setCalibration`. Then PointExporter's base station text and the two backup-export paths, SurveyRecordRow's cursor loading, and the export activity test that seeds "B1" at 45.49/9.19/140.0. Other callers of `getWeather`/`setWeather` probably exist too, and a project-wide search should find them. The compiler will flag any I miss. The copy-into-held-instance semantics of the setter must survive unchanged, including the null case that swaps in a fresh instance and detaches earlier references.

Tests should pin down a few things. First, the exported base station line still shows the seeded id and coordinates. Second, the setter still copies fields rather than replacing the reference, so a reference obtained earlier from the getter sees later updates. Third, averaging several states still yields the same angleX and the same final reference station values as before.